When a download is paused and then started again before the paused task has actually ended, the late cancellation of the old task clears the control's reference to the new, running task. The restarted download should remain tracked so that a later pause or status check acts on it.

In DownloadService, the download AsyncTask's onCancelled unconditionally sets DownloadControl.this.task to null. Pausing cancels the task, but onCancelled runs later, once the background work winds down. If the user presses start in the meantime, control.task already points to a fresh task, and the stale callback wipes it. The control then probably behaves as though nothing is running, even though the new download is. The simplest fix is to clear the field only when it still refers to this task, that is, when DownloadControl.this.task == this. That keeps the existing clearing for the normal pause case and touches nothing else.

The test in DownloadTest should reproduce the race directly. It calls start, keeps a reference to the task, then calls pause and start right away. It records the restarted task and waits with MainLooperWait.await until the paused task reaches FINISHED, so its onCancelled has run. Finally it asserts that control.task is still the restarted task.